Saving a new Photo through PhotoRepository.insertOrUpdate leaves its id null, so saving the same object again inserts a second row instead of updating the first. After the first save, the photo should carry its database id so that later saves update that row.

Today insertOrUpdate checks photo.getId() == null and calls insert. insert builds ContentValues, calls db.insert, and returns the generated row id, but it never stores that id on the photo. The comment even admits that the id is not written back. So an unsaved photo stays "unsaved" forever, and every call to insertOrUpdate on it adds a duplicate row. The simplest fix is to set the id on the photo inside insert's execute block, right after db.insert, and to rewrite the comment to match.

I could make callers read the returned id themselves, but insertOrUpdate discards it, so that would just push the same bug onto every caller. The cast to int matches setId. db.insert returns -1 on failure, though, and I am probably better off not writing that back as a real id; that needs a look. Other callers that rely on the id staying null also need a check. A test should save a new photo twice and assert that the table holds one row and that getId() is non-null after the first save.